When no one is logged in, the splash screen closes every open page and then nothing else happens, so the app simply vanishes and the user never reaches a way to sign in. A logged-out user should land on the login guide screen after the splash. A user who is logged in should still go to the main tab. The splash also decides whether to continue from network availability. It should check that app storage can be set up, because the app cannot run without it. The screen also has to move to the reorganised app-controller and account API.

Today ActivityRoot goes fullscreen, makes an analytics call through the unclearly named a_2.c, creates the home shortcut once, and then checks ShuiDi.getAppContext().isNetworkReady(). Without a network it finishes right away. Otherwise the handler receives message 27 after a 1500 ms delay. If the current account is logged in it calls openMainTab, and if not it calls finishSplash. Message 26 calls onLogout on the app context. finishSplash fetches the application context, never uses it, and calls finishAll. The logged-out path therefore closes everything and starts nothing, which is exactly why the app disappears.

The fix for the logged-out path is to make it mirror the logged-in one. It takes the application context, closes every live activity and then starts ActivityGuide with FLAG_ACTIVITY_NEW_TASK. The flag is needed for the same reason openMainTab already documents: the start comes from the application context once no activity is left. I'm renaming the pair to toLogin and toMain so the names say where each one goes. finishSplash no longer describes what the method does.

The rest follows the app object's move into the background package and its controller() facade. The account checks become controller().getAccount().isLogined() and logout(), and preferences come from getCommonPreference(). The gate becomes controller().initStorage() in place of the network check. I could keep a network check alongside it, but the splash itself needs nothing from the network. Storage is what the app cannot work without, so that is the only gate. When initStorage fails the splash still finishes at once and posts no delayed message, the same as the old no-network path. The comment should say storage rather than network. The analytics call gets its readable name, MobclickAgent.onKillProcess, in the same place. Whether it belongs in onCreate still needs a look, but I'm not changing where it is called. I'm also adding a small static open(Activity) helper so other screens can start ActivityRoot without building the intent themselves.

The base class renames finishAll to closeAll. closeAll iterates over a clone of the live-activity set, so finishing activities while onDestroy removes them from that set is fine. The shortcut logic stays as it is. It commits the addShortcut flag before adding the shortcut, so a failure still blocks any later attempt. Only the source of the preferences changes. ActivityGestureLock's logout dialog now calls ActivityRoot.toLogin, so a user who confirms logging out there also ends up on the guide instead of nowhere. Any other callers of finishSplash, openMainTab or getAppContext() still need a look so they compile against the new names.

One edge case is the order inside toLogin. The context has to be taken before closeAll, and the intent has to be started after it, because ActivityGuide is probably also a subclass of ActivityClearDrawables and would otherwise be closed along with everything else. Message 26 still only logs out and routes nowhere, so whatever sends it has to trigger the route itself.

Tests should cover four cases. With a logged-out account, message 27 should close every live activity and start ActivityGuide with NEW_TASK. With a logged-in account it should start ActivityMainTab. Message 26 should call the account's logout. When initStorage returns false, the splash should finish without posting any delayed message.